A moment from a peer with fewer than nine pictures cannot be stored when personal moments are refreshed. The test works around this today by posting all nine pictures. A moment with a single picture should be saved, with its empty picture slots left as null.

The profile test posts a moment with nine copies of the avatar URL. A comment beside it explains that refreshPersonalMoments cannot yet store a moment with fewer pictures. The cause is probably that the fetched moment gives nine picture slots, some of them null. DatabaseManager.saveMoment takes its pictures as a vararg of non-null String, so a null slot cannot be passed to it. I plan to widen that parameter to accept nullable strings, so the null slots pass through as they are. The other option is to filter nulls out in every caller, but that would shift the position of each picture, and I think slot order matters.

With saveMoment accepting nulls, the test can post a single picture. The other eight slots then arrive as null, and the padding array and the Arrays import become unnecessary. I still need to check how saveMoment stores and links a null picture: it should skip or keep an empty slot, not throw. The test should pin down that the one-picture moment is stored and that its picture shows on the profile.